The config center pages (settings, effects, themes, wallpapers) each keep their own names for the same shared state and calls. The icon rectangle, the bitmap lookup, the scroll view refresh and the starting index handed to the spring physics are named differently on every page, even though they all extend ConfigCenterContent. The settings page should use the same shared names as its sibling pages, so that one common base API serves them all. It must still place icons in the same spot, redraw after an item is added, and start the scroll where it does now.

SettingsPage works out a centred icon rectangle in its attribute reading. It creates an LFRectangle the first time and reuses it with set() on later passes. It stores this in its own iconRectangle field and hands that field to each SettingsIconView, next to the clipBounds it already shares. The other pages do the same thing under their own names: iconBounds in the theme and wallpaper views, and iconRect and textRect in EffectsPage. The same is true for the start index given to CellViewSpringPhys. SettingsPage passes getCurrentPage(), ThemeSelectorView passes getScrollStart(), and the wallpaper view passes start2(). The scroll view refresh is refresh() here and updateSpringPhys() in the theme view.

These pages are moving to one vocabulary on the shared base. The icon rectangle becomes bounds, so it sits beside clipBounds. The spring start comes from getSelectedIndex(), the refresh after adding a view becomes scrollView.refreshLayout(), and the icon bitmap is fetched through resourceAdapter.loadBitmap(). I could keep a page-local alias field for the rectangle. But that would leave two rectangles that can drift apart, and it defeats the point of the change. So I rename where the value is stored and read, and keep the create-once, set-afterwards logic as it is.

The risky part is the spring start index. ThemeSelectorView and EffectsPage set selectedIndex = countY after building layoutAttr. I need to check whether SettingsPage sets selectedIndex the same way before springPhys is built. If it doesn't, getSelectedIndex() could return something other than the old getCurrentPage() value, and the scroll would start in a different place. I also need to confirm that refreshLayout() still rebuilds the spring physics the way refresh() did. Items added after the first layout depend on that. I should check that loadBitmap() returns the same bitmap as getBitmap() for a resourceName, including what it returns when the resource is missing, since composeIcon gets that result directly.

A test should pin down three things. The rectangle passed to SettingsIconView should have the same x, y, width and height as before, and it should stay the same object when attributes are read again. The CellViewSpringPhys start argument should equal the old page value for a fresh settings page. And adding an item after the first layout should still trigger a relayout of the scroll view.